Two of the color-fade helpers in ThemeUtils are harder to read than they need to be. The local `ArgbEvaluator` is misspelled as `argbEvlauator` in both fade routines. There are throwaway locals (`defaultColor`, `targetColor`) that only pass a value along, and an explicit float cast on the alpha before dividing by `255.0f`. I'd like these routines tidied so the names read correctly and the data flow is obvious. The colors produced during and at the end of each fade, and the blended title and body text colors, must stay exactly as they are today.

Today the swatch text-color getters take the top byte of `getTitleTextColor()` or `getBodyTextColor()` with a mask and an unsigned shift by 24. They cast that int to float, divide by `255.0f`, and pass the ratio to `ColorUtils.blendColors`. Further down, two update listeners drive item fades. Each reads the view's current background and text colors every frame and uses an evaluator named `argbEvlauator` to step them toward `colorSet`'s primary color and primary text color.

None of this is broken. It is just noisy. The evaluator name is a typo that shows up on every call site, so it is easy to mistype when editing and awkward to search for. In the first listener, `defaultColor` is read from `AndroidUtils.getBackgroundColor` and then copied straight into `fromColor`, which is the only thing that uses it. In the second listener, `targetColor` is set to `themePrimaryTextColor` and then set to the same value again inside the `socialIcon` branch. It never holds anything else, so a reader has to check whether it ever diverges, and it doesn't.

My plan is to rename the evaluator to `argbEvaluator` in both methods. I'll read the background straight into `fromColor` and use `themePrimaryTextColor` directly wherever `targetColor` appeared. I'll also drop the `(float)` cast in the two alpha divisions. Since `255.0f` is a float, Java already promotes the int numerator, so `alpha / 255.0f` gives the same value. I considered the other route the code hints at: pulling the repeated "read current text color, evaluate, set" sequence into a small helper. That would change the shape of both listeners, and the icon paths deliberately start from fixed colors rather than the current one (gray in one method, white in the other). A helper would have to handle that asymmetry. That is more than a readability pass calls for, so I'm keeping the per-view steps as they are.

For edge cases, `alpha` comes from an unsigned shift, so it is always in 0 to 255 and never negative. Removing the cast cannot change rounding or sign. The lazy caching guarded by `titleTextColor == 0` and `bodyTextColor == 0` stays untouched. Within the listeners, the fade ratio and the per-frame re-reading of current colors keep their order. The `socialIcon` null checks stay. The icon starting colors (`Color.GRAY` and `Color.WHITE`) stay.

Nothing outside these methods should need to change. The renamed evaluator and the removed locals are all local to the two methods or their anonymous listeners, and the evaluator is captured as a final local. No other code can refer to them. I'll still build to confirm nothing else shadows or captures the new name.

Since behavior should be identical, a test mainly guards against accidental drift. For the swatch getters, I'd feed a swatch whose title text color has alpha 0x8A and assert the blended result matches `blendColors` with ratio 138/255. I'd also check that a second call returns the cached value. For the fades, with `fadeIn` false the duration is 0, so the animator jumps to ratio 1. A test can then assert that the background equals the primary color and the text views and icon filter equal the primary text color, whatever colors the views started with.